The school forum's post detail page does not show the pictures attached to a post, even though the regular forum post page does. A user opening a school-forum post with images should see those images in the post header, just as they do elsewhere. Without them, posts whose content is mainly a picture are unreadable.

The existing test already checks the regular forum flow: it opens a post's replies, reads the header row at adapter position 1 and checks the title "帖子1" and a reply "同意". UnivForumDetailActivity, which shows a school-forum post, needs the same coverage for pictures. The header row there probably either lacks an images container or never fills it from the article's picture list, so the detail page shows text only. I want the school-forum header to load the post's pictures into a LinearLayout with id images, the same way the other post page does, and the test should pin that down.

For the test, I start UnivForumDetailActivity with key_article_id "11". I take header row 1 from the lv_univforumdetail list and wait until its images layout holds exactly one ImageView whose drawable is a BitmapDrawable and whose pixel at (0, 0) equals p2. The pixel check matters because it proves the right picture loaded, not a placeholder. Loading is asynchronous, so I poll with waitFor rather than asserting at once. The stubbed article 11 probably needs a single picture served as p2; that still needs a look.